The test for resetting personal-data visibility checks the in-memory parent object instead of the record that gets stored. It can pass even when nothing is saved. It should assert that the stored relation record, id 6, ends with visibility value 1.

Right now the test sets durand's five visibility fields to 1 through 5 and calls majVisibiliteInfosPersonnelles(null). It then reads getPersoDataVisibleEleve() from the same durand instance. If the business code or the test context mutates that shared object, the assertion passes whether or not anything is written back. If the context hands out copies, which is probably where the shared test support is heading, the assertion may check a stale object. Either way, the local reference is the wrong thing to verify.

The ContexteAnnuaire fixture already offers a stocke lookup by kind and id, so I read the "persRelation" entry with id 6 through this.<PersRelationDto>stocke(...). I assert its eleve visibility is 1. That ties the test to what was stored rather than to object identity. I keep the first assertion on durand, since it only checks the setup values. I still need to confirm that 6 is durand's id in this fixture.